The cabins manager carries doc comments that only restate what its code already says: one cabin per cabins.yml entry in file order, and that the play-time check returns false with a message. They add noise and can drift from the code. Remove them without changing behaviour.

CabinsManager keeps its cabins in a LinkedHashMap keyed by name, so insertion order already shows the "file order" claim. checkPlayTime reads cabins.min_play_time from the settings and compares it against the PLAY_ONE_MINUTE statistic. Its doc comment says the same thing in prose and adds nothing a reader cannot see in a few lines. I could rewrite these comments to be more exact, but they would still only echo the code. Behavioural tests are being written alongside this: cabin fights, resets, and a reload that picks up a changed cabins.yml. Those are a better place to hold these facts.

I keep the inline note that PLAY_ONE_MINUTE counts ticks. That unit is not obvious from the name, and getting it wrong would skew the threshold by a large factor. Nothing else in the class changes, and the logic stays as it is. What still needs a look is whether any test drives the min_play_time refusal directly. If none does, one should cover a player just under and just over the limit.